The state parameters in these screen actions and coroutine runners use the opaque type `K.g0_2`, so nobody can tell at a glance that they are Compose mutable state holders. They should be typed as Compose's `MutableState` throughout, so the code reads clearly and matches what is actually passed in.

RepositoryCheckRunner takes its `loading` holder as `K.g0_2`, wraps it with `asState(loading)`, and passes it to premiumCheckFlow alongside the repository and the onAllowed callback. The name `K.g0_2` is unclear and hides that this is Compose state. The same type shows up in many other classes, such as VersionCheckRunner, SelectionClickAction, UploadAction, ResultsContent, ItemGridContent and ScreenSection. So I'm switching it to `MutableState<Any?>` in Kotlin and `androidx.compose.runtime.MutableState` in the Java classes, and doing all of them together so constructor signatures still line up across the call sites.

The one thing I still need to check is `asState`. It has to accept a `MutableState<Any?>`, or its own signature has to change too. I'll also check the cast sites like ScreenSection's cast of `valueHolder` and confirm nothing else still refers to `K.g0_2`. Behaviour shouldn't change. A compile of the whole module is the real test, plus possibly a check that `loading` still flips around the premium check.